The timeout setup in integratransacoes wraps the query-timeout fallback in a `(short)` cast it does not need. The same clutter appears in other procedures. This noise makes the timeout rules harder to read. The cleanup must keep every computed timeout value exactly the same.

Right now AV9TimeOut is set in two steps. First it takes the connection's Timeoutconsultas, or 30 when that is 0, and this goes through an explicit `(short)` cast. Then it is multiplied by three and capped at 90. The first cast looks redundant. Getter_Timeoutconsultas probably returns a short, and the other branch is the constant 30. Java types a conditional that mixes a short with an int constant that fits in a short as short, so it can be assigned without a cast. I still need to confirm the getter's return type before relying on this. The second cast has to stay, because `AV9TimeOut*3` promotes to int.

I am removing only the casts that do nothing and leaving the ones that narrow. The same kind of cleanup is going into the sibling procedures' timeout, counter and copy-back assignments. Behaviour must not change. A test should pin the result at 90 for a setting of 0, 60 for 20, and 90 for 45, and check that the values passed to controle stay the same.